When another user's name begins with the logged-in user's own name (for example "alice" and "aliceb"), chat messages from that user are probably mistaken for the user's own and are not stored correctly. An incoming message from such a user should be received and saved exactly once in its room. The behaviour needs a regression test.

The only change is a new test in MllChatCoreTest. No production code changes with it, so I am not fixing anything here. I am pinning the behaviour down. My guess is that somewhere in MllChatCore the sender is matched to the own account by a prefix check on the JID or user name. If so, a peer called device + "b" would look like "me", and the message would be dropped, stored twice, or filed under the wrong room. That code still needs a look to confirm it is a prefix check.

The test logs in anonymously and connects a peer whose name is the device name with "b" appended. It registers a message listener backed by a blocking queue. The peer then sends a chat message with the body "hello" to device@DOMAIN. The test asserts that a message arrives within 10 seconds and that getAllMessageByRoomID for that message's room returns exactly one entry. Asserting exactly one, rather than at least one, catches both the case where nothing is stored and the case where the message is stored twice.